Database access in the app goes through the old entry points, AppDatabase.getInstance() and TempDatabase.getInstance(), and vet details are read with vetDetailsDao().getVetDetails(). These have been renamed. Callers need to use the new names, getDefaultDatabase() and getData(), so the project builds and behaves exactly as before.

In this activity two GlobalScope coroutines open the app database through AppDatabase.getInstance() and read vet details with vetDetailsDao().getVetDetails(). One sets up the livestock filter checkboxes. The other builds the animal category id list and also reads categoryRoomDao().getAll(). The database accessors are being renamed to getDefaultDatabase() and the vet details query to getData(), so every call site has to switch to the new names. I'll only change names here. The coroutine structure, the null/0 checks on the category ids and cow month limit, and the category loop all stay as they are.

The same rename touches many other callers: the vaccination loader, HusbandryPurposeDialog, InsuranceFragment, BillingViewModel, DuplicateTreatmentLoader, BillHistoryDetailsActivity and others. They all change together so nothing still refers to the old names. Some callers use safe calls on TempDatabase, and those should keep their null handling. Tests should show that the search filter visibility and category loading come out the same after the rename.